On the family detail page, changing only the family's address is not treated as an edit. The confirm button stays in its idle style, and leaving the page does not offer to save. A user who moves a family to a new location cannot easily save that change unless they also rename it. An address-only change should count as a change to submit, exactly as a name change does.

Today isNorBg in the fragment reports "nothing changed" when the name is empty or equals familyDetail's saved name, so the address never matters. The view model's isEditFamilyName, which probably drives the unsaved-changes prompt on back, also compares only the name. After a successful save, only setFamilyName is mutated onto familyDetail, so even a saved address would keep looking dirty against the stale FamilyInfo. I fold the address into both checks, using TextUtils.equals so a null address on either side compares cleanly. An empty name still means nothing to submit. I also set the address on familyDetail after saving. The button style is only refreshed from the name field's text listener, so I add an observer on familyAddress that re-evaluates it with the current familyName value.

The test should pin down the following. After picking only a new location, tvSure is clickable. Pressing back shows the unsaved-changes dialog. Choosing save persists the address. A later name-only edit still saves, and the stored family keeps the new address and coordinates.